The favorite meets screen still relies on unclearly named helpers. It gets the favorite athlete ids through an unreadable static call, and opening a meet uses an oddly suffixed factory method. Both should use the project's properly named entry points, so this screen matches the rest of the main screens and stays maintainable as those helpers get cleaned up.

Right now fetchMeets builds its id list from b.b.k.n.K(getActivity()). That is an opaque static method whose meaning I can only infer from context: it returns the ArrayList<Long> of favorite swimmer ids that feeds the getMeetsBySwimmerIds action. The named equivalent is ImageUtils.getFavoriteSwimmerIdList, so I import app.util.ImageUtils and call that instead. The return type and the conversion to Long[] stay as they are. I still need to confirm that it reads the same stored favorites as the old call and that it copes with an empty list, because an empty array just means no meets.

When a meet row is opened, the handler pushes MeetDetailFragment.newInstance8(action.id). Other screens such as NearbyMeetsFragment now open meets through MeetDetailFragment.newInstance, so I switch to that. I also need to check that newInstance8 has no other callers before it goes away. A test should pin down that tapping a favorite meet pushes a MeetDetailFragment for the right meet id.